In the future-index warning screen, the signal-record and settings fragments are attached through calls with unclear one-letter names, a and b, on FragmentTransaction. Readers cannot tell what these calls do. The transactions should use the standard, readable FragmentTransaction calls and behave like the other screens that attach fragments.

The two setup paths each build a fragment: SignalRecordFragment tagged "signal" in fiw_signal_record_fragment_id, and FutureIndexSettingFragment tagged "setting" in fiw_setting_fragment_id. Each opens a transaction through getSupportFragmentManager().beginTransaction() and then calls transaction.a and transaction.b. Those names hide the intent. I read them as adding the fragment to a container and then committing. I will write them as add(containerId, fragment, tag) and commitAllowingStateLoss(). The manager lookup and the enclosing conditions stay as they are.

I choose commitAllowingStateLoss over plain commit on purpose. The other activities I am updating at the same time, such as MoreRankingListActivity, WarrantActivity and HKStockAHActivity, all use it, so this screen matches them. It also avoids an exception if the setup runs after the activity has saved its state. The cost is that a fragment added late can be lost when the activity is restored, and I accept that. A test should check that after each setup call runs, a fragment with the "signal" or "setting" tag sits in its matching container.